Some BMP files decode upside down in the palette-based and direct-colour paths. BMP height is signed, and its sign says whether rows are stored bottom-up or top-down. That orientation gets lost, so one kind of file comes out vertically flipped. Both orientations should render upright.

In the palette branches and the final direct-colour branch, the decoder passes `heightAbs` to `createIndexedImage` and `createDirectImage`. `heightAbs` is presumably the absolute value of the header height. With it, the helpers cannot tell whether rows run bottom-up (positive height) or top-down (negative height). So one of the two layouts is probably read in the wrong row order. The helpers likely already branch on the sign and take the absolute value themselves, which I need to confirm before relying on it. The fix is to pass the signed `height` instead. I prefer that to flipping the result afterwards, because the sign is exactly the information the helpers need.

I still need to check that the helpers take the absolute value wherever they size rasters and compute offsets. The 16-bit branch also needs a look for the same mistake. Tests should decode the same picture stored bottom-up and top-down, in both 8-bit palette and 24-bit form. They should check that pixel rows match, with the image upright in each case, and that the `reloadAsPng` output stays upright.